FilmListAdapter has several places where it builds accessibility or description text with String.format. Before each format call, the code fetches StringCompanionObject.INSTANCE into a local variable that is never read. The same pattern turns up in ShowtimeAdapter, ShowtimeFormatter and PresentationBindingKt. These dead locals, and the imports that exist only for them, clutter the code and suggest a dependency that does nothing. They should go, and every formatted string must come out exactly as it does today.

In FilmListAdapter, the methods that build the title and series description and the title, series and opening-date text all follow the same steps. Each one checks a nullable field and assigns StringCompanionObject.INSTANCE to a local such as stringCompanion or stringCompanion2. Then it reads a format string from context.getString, checks it with Intrinsics, and calls String.format with Arrays.copyOf of a single-element array. The companion local is never used afterwards. Java's String.format is static and does not need it. The reference is inert, and the only reason the kotlin.jvm.internal.StringCompanionObject import exists is to support it.

I'll delete each of those locals and the import, and leave everything else alone. The Intrinsics checks and the Arrays.copyOf calls look just as odd, and I could strip them too. But they are part of the current behaviour: the null checks could throw, and they carry the "getString(...)" and "format(...)" messages. Keeping this change to dead code that has no effect keeps it easy to review. The sibling files have the identical pattern, so ShowtimeAdapter, ShowtimeFormatter and PresentationBindingKt get the same edit. Once StringCompanionObject has no remaining use in each file, its import comes out there as well.

There are no real edge cases. Reading INSTANCE only touches a static field, so dropping it changes no control flow or null handling. The project should still compile once the import is gone, and I'll grep for any other StringCompanionObject uses that might still need it. Any tests should confirm that the formatted descriptions stay the same, including the ", " joins and the trailing period, and that the paths where title, seriesName or openingDateClt is null behave as before.